The perspective setup puts the console view in the bottom folder by typing its view ID out as a raw string, and it gives the folder ratio as a cast double. The same tidy-up is happening across the plugin. This code should use the platform's published view-ID constant and a plain float literal, so it reads clearly and stays correct if the ID changes.

In createInitialLayout, the PerspectiveFactory places the outline to the right of the editor area. It then makes a folder "folder_id" below the editor at ratio (float)0.7 and adds the view "org.eclipse.ui.console.ConsoleView" by its literal string. A typo in that string, or a change on the platform side, would fail silently and just leave the console out of the layout. Eclipse's console plugin publishes the ID as IConsoleConstants.ID_CONSOLE_VIEW, so I'll import that and use it. That probably needs the org.eclipse.ui.console bundle among the plugin's dependencies, which I still need to check in the manifest. I'll also write the ratio as 0.7f, which gives the same float value as the cast.

Behaviour should not change. The folder ID, its position at BOTTOM and the outline placement all stay as they are. A check is simple: open the perspective and confirm the console still shows in the bottom folder under the editor. I'm leaving the WorkbenchWindow cast further down alone.